The binding classes read the current value of their observable view-model fields, such as vehicle and damageCount, through an unclear accessor named a(). That name does not say what the call does. These reads should use the readable getValue() accessor so the bindings are clear and consistent across the project.

In VehicleDetailBinding4, the executeBindings-style code fetches vehicleData and damageCountData from the view model. It registers them with a(1, damageCountData) and similar calls, then reads their contents through a(). It casts the result to RemoteFBInGamadiaInVehicle or Integer, and falls back to null when the holder itself is null. The comments already say "viewModel.vehicle.getValue()", so the intent is getValue(). The opaque a() only makes the code harder to follow and ties it to an unclear name. I switch both reads to getValue() and keep the casts and null guards exactly as they are. I leave the separate a(int, observable) registration calls and ViewDataBinding.a(...) alone, because those are different methods and not the value accessor.

The same accessor is used in other bindings too: InspectionFormBindingImpl, WelteMexBinding, InspectionDetailBindingImpl, ShipmentCountBinding2 and LoadingBindingImpl. They all need the same rename, and a project-wide search for remaining .a() value reads still needs doing. A test should confirm that the bound vehicle and damage count values still reach the views, including when the holder is null.